The application class still reads several dependencies straight from the app component during startup: the analytics manager, the start use case, the notification API client, the device repository, the payment data manager, the FCM worker creator, the search-history data source and the consent manager. Those accessors are being taken out of the component, so the startup wiring has to stop depending on them and keep building while the replacement wiring is settled.

Right now onCreate builds an AppComponent and pulls most collaborators from it. firebaseAnalyticsManager and startUseCase come from component accessors. NotificationUseCaseImpl is built with the notification API client, device repository and payment data manager providers. The FcmWorkerFactory map binds FcmWorker to component.fcmWorkerCreator. The search-history data source feeds the other use case, and consentManager comes from its provider. Related code elsewhere, such as the payment retry functions, the Flutter onboarding activity and the pay card fragment, is losing the same kinds of access. So these call sites will stop compiling once the accessors are gone. I plan to mark each of them with an explicit TODO() instead of inventing new bindings now. This keeps the spots easy to find, and it avoids guessing at a provider shape that is not decided yet.

The accessors that stay untouched keep their current calls: network monitor, common preferences, region store, data error observer, feature flags and Certona. The cost is clear. TODO() throws NotImplementedError when it is evaluated, and these assignments run unconditionally in onCreate. The app will therefore fail at startup until real wiring replaces them, so this cannot ship as is. The type of consentManager also becomes Nothing, and any later use of it still needs a look. For tests, the point to pin down is that the project compiles once the component accessors are removed. Startup tests should stay disabled or be expected to fail until the dependencies are wired back in.